Calling setBackColor on the rounded progress bar view has no visible effect. The track keeps the default pinkish background it started with. Callers who want to theme the bar at runtime need a new background color to show up on the next redraw, the same way the other colors do.

Right now setBackColor stores the value in bgColor and calls invalidate(). Drawing uses bgPaint, though. According to the comment in the init block, bgPaint takes its color only once, from the fixed #FFC9C4 that is assigned to bgColor there. So later updates to bgColor never reach the paint, and the redraw repaints the old color. The smallest fix is to set bgPaint.color = bgColor inside setBackColor before invalidating. I could instead read bgColor into the paint on every onDraw, but that touches the draw path and repeats work on each frame, while the setter is the only place the value changes afterwards. The init comment needs rewording too, since bgPaint now takes only its initial color there and not its only one.

Alpha in the passed color should carry through as-is, because the whole int goes onto the paint. I should probably also check whether the start and end color setters have the same gap with their paints or shaders. A test should call setBackColor with some color and assert that bgPaint.color equals it, or compare a rendered pixel on the track.